The model's ActionOwner and ActionContext types are being renamed to ComponentContainer and ActionComponent across the codebase. Code that still refers to the old names stops compiling. DataMasterWidgetOperation needs to use the new names so the operations module builds.

DataMasterWidgetOperation imports ActionOwner and ActionContext and takes them in its constructor. It then passes both straight to the GroupPlacementOperation superclass. That superclass, like its subclass MetricGroupPlacementOperation, now takes a ComponentContainer and an ActionComponent. This class therefore has to follow the same rename. Once the old type names go away, the imports and the constructor signature no longer resolve. I am only swapping the two imports and the two parameter types.

I will leave the parameter names actionOwner and actionContext as they are, so the change stays a mechanical type rename. The constructor body, the folderManager lookup and the empty dataViews list stay unchanged. The Javadoc mentions ChildContainer2, which is not renamed, so it still reads correctly. I also need to check every place that constructs this operation and passes the new types. There is no new behaviour here, so a clean compile and the existing tests for this operation are the check.